Reading a variable-length encoded integer goes wrong when the value needs more than 32 bits: the bytes are accumulated in an Int, so the high bits are lost or the sign flips. The reader should return the exact 64-bit value for every encoded length it accepts, so large size fields parse correctly.

Today the method strips the length-marker bit from the first byte with `first and mask.inv()`. It reads `extraBytes` more bytes into the `ParseBuffer`, then folds each one in with `result shl 8` plus the masked byte. `result` is an Int, and it only becomes a Long at the return. After enough shifts the upper bits are shifted out, or end up in the sign bit, before that conversion happens. So any encoding that carries more than 32 bits of payload comes back truncated or negative. The function's signature already promises a Long, so the fix is to make the accumulator a Long from the first byte and widen each masked byte before adding it. Converting only at the end is too late, and masking a second time cannot recover bits that are already gone.

The byte masking with 0xff stays, so sign extension of the buffer bytes is still avoided. The running `number` count of bytes read does not change. Callers of this method probably need a look, in case any of them narrow the result back to Int. A test should decode a long encoding whose value is above the Int range and assert the exact Long. It should also check that `number` grows by `extraBytes + 1`, and that short encodings still decode as before, for example 0x41 0x02 giving 258.